Product stock is a whole count of items, but the scan-to-add and product-list screens treat it as a fractional value and truncate it for display, so a value like 2.9 shows as 2. Stock should be shown exactly as the whole number it is.

Right now both branches in the scan-code handler format stock with "%d" and an (int) cast on goodsSpecsInfo.getStockNum(). The local match shows "库存%d件" and the server path shows a bare number. The cast exists only because the value is not a whole number, and it silently drops any fraction. ProductListFragment does the same in its two branches. I'm removing the cast so the display uses the stock value directly. That only works if getStockNum now returns an integral type such as int or long. If it still returned a double, "%d" would throw an IllegalFormatConversionException when the field is set. I still need to check that type where goodsSpecsInfo is defined.

Rounding instead of casting would only hide the mismatch, so I'm not doing that. If the getter returns a boxed type, a null would print "null" rather than fail, so that case also needs a look. The comments next to both fragments' local branches still describe the truncation. They need a look so they don't contradict the new behaviour. A test should check that both fragments, on both the local and server paths, show an exact stock count such as "库存5件" and "5" without throwing.